The interface method for uploading documents takes per-file display names and a business user name. What callers actually need to pass is a description for each uploaded document and a comment for the upload. The signature and its Javadoc should reflect that, so implementers and callers agree on what these arguments mean.

In IOZRepositoryItem, createItem currently takes a String[] names documented as the display names of the uploaded documents, and a String userName documented as the business operator's user name. The arguments keep their positions and Java types. What changes is what they mean: the array should carry one description per uploaded document, and the single string should carry a comment. I am renaming the parameters to descriptions and comment and updating the @param lines to match. I am keeping the signature shape instead of adding an overload, so existing callers still compile.

That compatibility has a cost. Because only the meaning changes, the compiler won't flag any place that still passes names or a user name. I still need to check every implementation of createItem and every call site. Implementations should store the array as the document description and the string as the comment. An implementation that still derives the display name from this array would now get descriptions instead. A test should upload via createItem and assert that the stored description and comment equal the values passed in.